UIHqbProtocol still imports ZytongLogger from com.jalsafen.utils, and AppUtils and HandlerUtil from com.jalsafen.zyt.common. Those classes are being renamed and moved across the project, and the screens that use them have to follow. Until this one does, it will not compile against the new layout. The screen's behaviour must not change: the asset loading, the network call and the error handling stay as they are.

Today UIHqbProtocol reads product_introduce.html from the assets using AppUtils.readStream. It logs an IOException through ZytongLogger.error. In its background request it sends an ApiException to the handler with HandlerUtil.sendMessage using code 32. Any other exception is logged as "final err," and wrapped as ApiException(35). The other screens being updated alongside, UIHqbProfitList, UIDroider, UIFindPwd, UIHelpOrder and UISubTools, all switch to AppLogger in com.jalsafen.utils and take AppUtils and HandlerUtil from com.jalsafen.zyt.util. This file needs the same treatment, or it stops compiling once the old classes are gone.

It is a pure rename. I swap the three imports and replace the two ZytongLogger.error calls with AppLogger.error, keeping the same message strings and exception arguments. I change nothing else: the handler codes, the loadDataWithBaseURL call and the other imports stay as they are. Some files also move EntryMode or DeviceType into util.constant, but this file imports neither, so that does not apply here. The file's remaining imports (CodeInfo, ResponseParser, and ApiException and HttpClient in net.http) are not part of this move, so I leave them. The test is simply that the file compiles against the new packages. The screen should also still render the protocol page and log a failure to read the asset.